The image loading helper is called `ImageLoader3`. That name tells readers nothing about what it is, and it is easy to mix up with `ImageLoader` and `ImageLoader2`. It should get a name that says what it wraps. Every caller, including the live room video fragment, should keep loading the star's logo the same way.

Right now `LiveRoomVideoFragment` loads the star's logo from `LiveRoomSession.roomInfo` by calling `ImageLoader3.getInstance(activity).loadImage(...)` with a `VideoFragmentImageListener`. The trouble is only the name. `ImageLoader2` uses Volley's `ImageLoader.ImageListener` and passes its work to this singleton, so the class is really the Volley-backed loader. The numbered name hides that and sits badly next to the other two loaders. I am renaming it to `VolleyImageLoader` and keeping its `getInstance`, `loadImage`, `displayImage` and `display` methods exactly as they are. That keeps this to a mechanical rename with no change in behaviour. Merging it into `ImageLoader2` would be a different and riskier job.

In this fragment, both the import and the single call site change. The same swap has to be made in every other caller: the gift, broadcast, fly-screen and grab-seat fragments, `MyInfoUserCallback`, `GiftAnimationPlayer`, `FanxingMainFragment`, and the `ImageLoader`/`ImageLoader2` wrappers. The class file itself also has to be renamed. A full build, plus a search that finds no remaining `ImageLoader3` references, is what confirms the rename is complete. No runtime test is needed beyond checking that the logo still loads.